Screens built on InjectedActivity display an up arrow in the action bar, but the arrow only goes back on screens that handle it themselves. DirectMessagingSettingsActivity and BlocksActivity each repeat that handling. Every such screen should return when the arrow is tapped, with no per-screen code.

InjectedActivity calls setDisplayHomeAsUpEnabled(true) whenever an action bar exists, so every subclass shows the home arrow. Nothing in the base class handles a tap on it. DirectMessagingSettingsActivity and BlocksActivity each override onOptionsItemSelected with the same code: if the item is android.R.id.home, call onBackPressed() and return true. Any other subclass probably shows an arrow that does nothing useful. The base class turns the arrow on, so it should also own what the arrow does. I'm adding that override to InjectedActivity, with its MenuItem import, and delegating every other item to super. Then I'll delete both copies and the MenuItem imports they no longer need.

Other subclasses that override onOptionsItemSelected still need a look. Any that handle home differently keep working only if they don't fall through to super for home. Tests should check two things. Selecting home on a plain subclass finishes it the way the back key does. Selecting any other item id still reaches the subclass's own handling.